BannerType, like the other enums in the common models package, refers to enum-entries types under unclear short names (a_2, b_2 from a package called dh). That makes the code hard to read and hard to match against the Kotlin standard library. Its entries field and getEntries should use the standard library's real enum-entries types instead, with no change in behaviour.

Today BannerType builds a static $ENTRIES once from values() at class initialisation by calling b_2.a, stores it as an a_2, and returns it from getEntries(). Nothing about those names says what they are, so a reader can't tell that this is the usual Kotlin enum entries list. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums, type the field and the getEntries return as EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). I'm not going to write a hand-rolled list wrapper, because callers probably expect the library type.

Sibling enums need the same treatment: CoordinatedItem, HomeScreen and OfferType. In the last two the f9.c_2 annotations become Gson's SerializedName, and in OfferType the kh/qh/xg helpers become Intrinsics, DefaultConstructorMarker, RangesKt and MapsKt. A profile enum's imports move from dh.EnumEntries to kotlin.enums. Any callers of getEntries() still need checking for the new return type. A test should check that getEntries() returns all the constants in declaration order and that repeated calls return the same instance.